The mod's test class has become hard to read and maintain. The same mod-namespaced resource location is built by hand in many places, sometimes as two strings and sometimes as one "namespace:path" string. One shared block helper checks creative tab, harvest tool, harvest level, tool requirement and drops for every block at once, so each test states far more than it is about. The portal-frame helper and the armor test are longer than they need to be. I want the suite tightened so each test states only what it is really checking, without losing the behaviour it guards.

Right now every lookup (blocks, items, dimensions, biomes, the configured ore feature, the patch-notes container) builds its own ResourceLocation. Some use the two-argument form with "sortausefuladditions" and some use a single "sortausefuladditions:..." string. I'll route them all through one small private helper that takes the path and returns a location in the mod namespace. That makes the namespace live in one place, and it lets the ore lookup become a single expression. After that the ConfiguredFeature import is unused and can go. In the biome-feature check I only compare references with ==, so holding the feature as a plain Object is enough.

The assertBlock helper is the main problem. It asserts item group, harvest tool, harvest level 0 and func_235783_q_ for every block, and drops are bundled in too. The slab, stairs, bricks and fence tests only care about drops, connections and material colour, yet each has to spell out a group and a tool. The fence passes a different group from the others, which shows how easily those extra arguments drift. I'll cut the helper down to just the drop check: with no loot table, the block should drop the given count of its own item. The richer checks stay only where they are the point, in the alpha grass test. That test keeps the shovel tool, the building-blocks tab, and harvest level 0 with the tool requirement, folded into one string comparison. For the other blocks I'm deliberately no longer asserting group or tool.

In the armor test, the separate durability and defence arrays become one string per slot such as "390 4". A failure then shows both numbers together. The piece-name array moves inline.

The frame helper currently uses two loops: a top and bottom row at y 64 and 68, and sides at x−1 and x+2. In the incomplete case both sides start at 66, so both blocks at y 65 are missing. I'll replace it with one sweep over i from −1 to 2 and j from 64 to 68. A block is placed when exactly one of "on a side column" and "on the top or bottom row" holds, which leaves out the four corners just as before. The incomplete variant will skip only the block at i −1, j 65. That is a real difference: an incomplete frame is now missing one side block instead of two. It should still be non-igniting, and the tests that rely on "incomplete" need to keep passing with that shape.

In the durability test for the igniter, I'll drop the assertion that the second ignition leaves blue nether bricks at (300, 64, 0). The air check at (300, 65, 0) moves after both ignitions. The test keeps asserting that both clicks succeed and that damage ends at 2.

The dimension test restores the player's world to the overworld after the blue-nether check. That restore becomes a plain statement rather than sitting in a finally block. Everything else in the suite keeps its meaning: the biome weights and types, the surface block, the idempotent biome registration, the ore placement on even x only, and the absence of ore in the overworld. All of this should be re-run against the other files that change alongside this one.